The first page number for post paging is a bare literal repeated in each list adapter, so the three adapters could drift apart. It should be defined once and shared. The health tips ad-failure handler also carries a comment that contradicts what the code actually does.

HealthTipsAdapter, CategoryPostsAdapter and NutritionNewsAdapter each set currentPageNo to 1 in their constructors. The comment in CategoryPostsAdapter says this value goes to getPostsForPage and the caller advances it. I want one shared constant, POSTS_DEFAULT_PAGE_NUMBER in AppConstants, used by all three. It must stay equal to 1 so the first request does not change. The CategoryPostsAdapter comment saying page numbers start at 1 then stays true. I am not refactoring the paging logic, only where the starting value comes from.

In HealthTipsAdapter, onAdFailedToLoad has a comment claiming error code 2 hides the ad container while other failures keep it visible. The body hides the container unconditionally, and the inner comment says so. I drop the stale comment and rename the parameter from i to errorCode so its meaning is clear, leaving behavior alone. A test should check that each adapter starts on page 1 and that any failure code hides the container.